The exam loaders still use the in-house qd wrapper types ApiCall, ApiResponse and ApiService for network calls. They should use Retrofit's own call, response and client types directly. That way the tasks stay consistent with the factory and callback code they depend on, and the separate wrapper no longer has to be kept in step.

Right now MyExamListLoader builds an ExamApi from ApiClientFactory.createExamApi(context). It calls listMyExams with the token from TokenStore, the page number, the page size and the upcoming flag, and holds the result as a qd ApiCall. Its onResponse override takes a qd ApiResponse and reads body(). The request itself and the progress handling, showProgress, addCall and hideProgress, need no change. Only the types do: Call replaces ApiCall, and Response replaces ApiResponse. Since the override signature changes, ApiCallback's abstract onResponse probably has to take retrofit2.Response as well. ExamApi's methods have to return retrofit2.Call, and addCall in BaseTask has to accept it.

The same swap applies to the sibling tasks, such as UserExamChecker, AnswerSubmitter, ExamJoinLoader, ExamDetailsLoader and SurveyRespondentSaver. There the local client variable becomes a Retrofit, because ApiClientFactory presumably now returns one. I'm keeping the variable names so the edit stays mechanical. A test should check that a successful response still reaches handleMyExamListResponse with its body, and that progress is hidden on both callbacks.